During AP-mode setup, the screen treats the device as online the moment it first shows up on the poll, before it is actually online or reachable on the LAN. Users can see the success path begin too early. Only a real online or LAN result should count. The presenter also has to keep working with the device manager, Wi-Fi helper and disposal calls that the voice setup and the device binder use now.

Right now `dealWithDeviceOnline` logs the response, sets `deviceOnline` to true and moves on for every value the binder emits. The binder poll emits 100 whenever the device reports state 1, 2 or 4. It emits the real outcome later, which the presenter reads as 0 for online or 1 for LAN. So 100 is only a "device appeared" signal, but the presenter reads it as the end result. I am changing the binder so it emits 100 once, on the first sighting. That fixes the repeats, but a single 100 would still flip `deviceOnline` too early.

I will fix this in the presenter: return early on 100, before touching `deviceOnline` or the view. I could stop the binder from emitting 100 at all, but other subscribers probably use it as a progress cue, so I keep the signal and let this consumer ignore it. Putting the check first also means a detached view changes nothing.

The presenter also has to follow the calls the related code now uses. `showLoading` moves from `addQuery2` to `addQuery`, as `VoiceConfigPresenter` and `DeviceBinder` do. The Wi-Fi join uses `connectWifi` with the same arguments. Cleanup clears `disposables` instead of `subscriptions`. The disconnect and the `setStatus(0)` reset for LAN support stay as they are. I still need to confirm that the other uses of the old names are gone. A test should check that a 100 response leaves `deviceOnline` false and does not touch the view, while 0 and 1 still mark the device online.